The activity that decides whether to open the tutorial, the local image picker or the regular picker uses bare integers (2, 3 and 4) as request codes. They are written once when the activity is started and again where results come back. A comment is the only thing tying each number to its activity. Please make these request codes shared, named values from the project's constants, so that launch and result handling always refer to the same meaning. Nothing should change at runtime: every launch path and result path must behave exactly as it does now.

Right now checkLaunch starts with requestCode set to 3 and opens PickerActivity by default. When ActivityManager.isUserAMonkey() is true it opens ImagePickerActivity with 2. When the tutorial is requested and the "firsttime" or "showagain" preference allows it, it opens TutorialActivity with 4. onActivityResult then branches on the same literals. With 4 it re-runs checkLaunch(false, null) on RESULT_OK and finishes otherwise. With 2 it reads the "imageid" extra. With 3 it reads the extras bundle. The only link between each number and its activity is a comment, and that link has to be kept by hand in two separate methods.

Named constants fix that duplication. The project's FxConstants class probably already holds request-code constants for these three activities, because nothing else needs to change. Before relying on them I still need to check that REQUEST_LOCAL_IMAGE_PICKER, REQUEST_IMAGE_PICKER and REQUEST_SHOW_TUTORIAL exist there with distinct values. Reusing shared constants is better than adding private static finals to this activity, since other code that starts these pickers can then use the same names. The comment in checkLaunch also needs rewording so it names the constants and no longer lists the old numbers.

One edge case is worth checking. If the shared constants have values other than 2, 3 and 4, any other code that still compares against the old literals for results from this activity would stop matching. That code probably does not exist, but I should search for it. Two of the constants must also never share a value, or the if/else chain in onActivityResult would send a picker result down the tutorial branch. The default value and the monkey and tutorial overrides stay in the same order, so the logic that picks an activity is unchanged.

A test should check that each launch path sends the constant it is meant to. The default path should send REQUEST_IMAGE_PICKER, the monkey path REQUEST_LOCAL_IMAGE_PICKER, and the tutorial path REQUEST_SHOW_TUTORIAL. It should also check that feeding each code into onActivityResult reaches the matching branch. For example, the tutorial code with RESULT_OK should launch the picker again, and with any other result code it should finish the activity.